The code is cluttered with casts that do nothing, such as casting a collection back to the type it already has, and with imports that become unused once those casts go. The noise makes the code harder to read and hides real type conversions. Clean these up without changing behaviour.

In SuccessCallback, the loop over the views of the activity's root view casts the result of ViewTraversal.collectViews to ArrayList<View>. That cast is probably redundant: the method most likely already returns a typed collection of View. It only adds clutter and ties the loop to a concrete list class it never needs. Dropping the cast lets the enhanced for loop iterate the returned value directly. Once it goes, nothing else in the file seems to use ArrayList, so that import has to go too, or it lingers as an unused import. I still need to check that collectViews really declares an Iterable of View, or the loop will not compile.

The same cleanup runs through other classes: self-casts on bindings and views, a raw Set cast, a Collection cast. The rule everywhere is to remove only casts that the declared type already satisfies. A cast that actually narrows a type stays. Behaviour, including which views are skipped by Sentinel.isExcluded and the text-length filter, stays the same, so existing tests need only to keep passing.